When a validated proxy's target method throws, callers get a reflection wrapper exception instead of the exception the target threw. Their catch blocks for the real exception type never match. The proxy should pass the target's own exception through unchanged, as calling the target directly would.

Right now ValidationHandler.invoke calls method.invoke(target, args) and casts the result to BaseResult while holding the lock. Anything the target throws comes out of reflection wrapped in an InvocationTargetException. That wrapper travels up through the proxy. A checked InvocationTargetException that the interface doesn't declare probably reaches the caller as an UndeclaredThrowableException. So a target that throws IllegalStateException never surfaces as IllegalStateException.

I'll wrap only the reflective call in a narrow try and catch InvocationTargetException there. Then I rethrow getTargetException(). The surrounding try/finally still releases the lock, and the rest of the flow stays as it is. I'm deliberately not unwrapping in an outer catch, because that could also swallow exceptions from the checker or from getResult(). A test should build a validator whose target throws IllegalStateException, pass it a checker that accepts everything, and expect exactly that type.